Many Robolectric tests repeat the same call that grants the app record-audio, camera and write-storage permissions, and some also grant fine location. That duplication is noisy and easy to get wrong. The tests should share one harness helper for the default permission set that also accepts extra permissions.

Right now VerificationActivityTest, like IncomeActivityTest, ChargeActivityTest, RecordsActivityTest and others, calls shadowOf(app()).grantPermissions(...) with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE spelled out. The screens under MainActivity (HotFrgTest, SearchActivityTest, OnLineAnchorTest, OnlineUserActivityTest, FirstPayDialogTest) add ACCESS_FINE_LOCATION on top. Each test has to import Manifest and Shadows.shadowOf just for that one line. If the baseline set ever changes, every file has to change with it.

These tests already static-import everything from AppHarness, so I'll put a grantPermissions helper there. It grants the three base permissions plus any varargs extras, which means no new imports are needed at the call sites. In this test the call takes no arguments, so the Manifest and shadowOf imports become unused and can go. Files that still pass ACCESS_FINE_LOCATION keep their Manifest import. Nothing the tests check should change, because each test ends up with the same permissions granted as before. Running the existing suites, including emailCodeLogsIn, is the check.